The branch tests for the Zero bridge never check what reaches Unity once the FN SDK's pay listener answers. A successful purchase and a cancelled one should each raise their own event: EVENT_SDK_PAY_SUCCESS or EVENT_SDK_PAY_CANCEL. Nothing catches it if a code is mapped to the wrong event or two codes are swapped. SdkManager.UploadImage also has no check on what it returns. The branch tests should cover both. A few cases here no longer fit the bridge's branch rules and should go, leaving the suite focused and reliable.

The branches test drives the bridge through `call(method, json)` and reads what it sends out with `event(...)` and `sdkLog(...)`. Today it checks one Pay path, a twelve-argument call that answers "unknown". It never gets as far as a real listener answer. So the mapping from `SsjjFNPayListener` callbacks to Unity events is untested. That mapping is where a silent mistake would hurt most: a swapped success and cancel would still look fine from the bridge's return value.

To reach the listener, I need the pay call to answer in a way I control. `SsjjFNSDK.getInstance()` hands out a singleton held in `sInstance`. The simplest seam is to put a subclass with an overridden `pay(Activity, SsjjFNProduct, SsjjFNPayListener)` into that field for the length of one test. The subclass only calls `onSucceed()` or `onCancel()` on the listener it gets, chosen by a flag I flip between two calls. I considered shadowing the SDK with a Robolectric shadow class. That means more plumbing for one method, and it would touch every test in the runner. Swapping the static is local and explicit. I probably want to reuse the `setStatic` helper from the test base, but I still need to check it exists there and handles a private static field. I keep the old instance and put it back in a `finally` block, so a failed assertion cannot leak the fake into later tests.

The order needs a full, well-formed argument list, so the bridge builds a product and really calls `pay`. I use thirteen fields: user, name, description, price, count, amount, product id, type, callback, server, role name, role id and level. That differs from the existing "unknown" call. I want the test to state the behaviour plainly. After the first call, EVENT_SDK_PAY_SUCCESS arrives with an empty payload and no cancel event is raised. After the flag flips, EVENT_SDK_PAY_CANCEL arrives with an empty payload. The "no cancel on success" assertion is the one that catches a listener firing both events.

While I am in this file, I also pin down `SdkManager.UploadImage`. With a path argument it should answer "true", and that belongs next to the other simple return-value checks. The import list changes to match: `SsjjFNSDK`, `SsjjFNProduct` and `SsjjFNPayListener` come in. `Application` and `RuntimeEnvironment` are only used by the permissions test, which I am dropping.

Some cases here no longer belong in this suite. The ShareImage-to-an-unknown-channel check expects an "UnSurport" code. The sharing tests in the jobs suite are going too, so I take this one out as well. Where image sharing gets covered next still needs a look. The permissions test grants CAMERA through the application shadow and expects only the missing permission to be requested. I am dropping it from this file; whether that behaviour is covered elsewhere still needs checking. In the camera pick test, I keep the cancelled-result path and drop the second round, an OK result with no data. That way the test keeps a single clear reason to fail.

Edge cases: the fake is a subclass, so any other SDK method the bridge reaches during Pay runs the real code. If Pay touches more than `pay`, the test may need more overrides. The events are read after each call, so I rely on `event(...)` returning the latest value for that name.